The stub server classes used by tests have opaque names like PartG and PartD, so nobody reading a test can tell which backend area it fakes. Wallet-related tests, such as the points sync test, should refer to the wallet stub by a name that says what it is.

This test starts the stubs with StubServer.startAll(), gives user 58 a credit of 99 through PartG.wallet("58").credit, and syncs through MyIntegrationSync. It then checks two things: that the listener receives "99" as free credit, and that PartG.LAST recorded userId 58 for credit/inner/getUserCreditWithRanking. The name PartG says nothing about what it serves. From its members (wallets, credit, coupons, codes, recommends, and endpoints under wallet/, coupon/ and credit/) it plainly fakes the wallet backend, so WalletServer is the honest name. The member stub PartD likewise becomes MemberServer.

This is only a rename. The members wallet, LAST, WALLETS, CODES and addCoupon keep their names and behaviour, and the assertions stay exactly as they are. Every test that imports pmix.server.PartG has to switch to the new name together, including WalletActivityTest, IntegraitonActivityTest and CouponBasicFragmentTest. So do the stub class itself and probably its registration in StubServer, or compilation breaks. A passing run of the existing suite is the check.